In the "mine" snapshot list, a row whose snapshot has a poster sometimes shows no poster image. This happens after scrolling past a row without a poster. Each row should show its poster whenever one exists and hide the image only when it does not, however rows are recycled.

In `convert`, the adapter loads `item.poster` into `R.id.imageView3` through `GlideUtils.loadRoundImage`. It then calls `holder.setGone(R.id.imageView3, true)` only when `TextUtils.isEmpty(item.poster)`. Nothing ever makes the view visible again. The adapter is a `BaseQuickAdapter`, so view holders are reused. Once a holder has bound an item with an empty poster, the image view stays gone for every later item bound to that holder, even items that have a poster. That is the missing-poster bug.

The fix is to set the visibility on every bind. I pass the condition itself to `setGone`, which hides the view for an empty or null poster and shows it otherwise. I could add an else branch calling `setGone(..., false)`, but that does the same thing in more lines. The Glide load stays as it is. A test should bind an empty-poster item and then a non-empty one on the same holder, and check that the image view ends up visible.